The rate response filter and mapper in the rate component still depend on the separate rxfunction Mapper and ResultPredicate interfaces. The wanted outcome is for this class to work directly as an RxJava 3 filter and map function. That would let the rxfunction dependency go away and keep the streams on one library.

RateResponseFunction takes an Int data selector and implements ResultPredicate<Any> and Mapper<Any, Any>, both imported from rxfunction. The goal is to base it on RxJava 3's own functional interfaces instead. The smallest change is to import io.reactivex.rxjava3.functions.Function as Mapper and Predicate as ResultPredicate. Then the class header and every reference in the body can keep their current names, and I avoid renaming through a file I only partly touch. Renaming to Function would also shadow Kotlin's own Function type, so the alias helps there too.

The catch is the method names. RxJava's Predicate declares test and Function declares apply, and both can throw. The existing overrides need a look, and probably a rename, if rxfunction used other names. Callers that pass this object to filter or map on RxJava 3 streams, and the other rxfunction users, still need checking. A test should pin down that each data value still filters and unwraps HttpResponse payloads as before.